The purchase chapter promotion list should not break when the backend sends back nothing. That covers a missing promotion answer and a missing read permission. A missing promotion answer should give an empty list. A missing read permission should mean the user owns none of the chapters, so every promotion still shows as not owned. The item's ownership flag should also be renamed to say "purchased".

Right now `GetPurchaseChapterPromotionUseCase` runs two lookups at the same time. It then reads `.permanentAccessChapters` straight off the result of `repository.getReadPermission` and `.chapters` straight off the promotion answer. Both reads assume the result is never null. If the repository can now give null for either one (probably it can after the related repository change, which I still need to check), this code won't compile, or it throws. I'll use safe calls on both. The permission side falls back to an empty list through `orEmpty()`, so the `find` always runs against a list and marks nothing owned. The promotion side returns an empty list, just as a null `chapters` already does. I prefer this over failing the whole use case, because a missing permission should not hide promotions the user can still buy. I'll update the comment to describe both fallbacks.

I'm also renaming `isOwnerChapter` to `isPurchased` on `ChapterPromotionItem`. Every caller and mapper that reads that flag has to follow, and I still need to look through them. A null `chapterId` stays unowned, since a String never equals null. Tests should cover four cases: a null promotion answer gives an empty list, a null read permission gives items all with `isPurchased` false, a null `chapters` gives an empty list, and a matching id is marked purchased.